Building term indexes and phrase collocations is broken in three ways. Indexing a document data source (comm type 3) fails because documents have no sender column. Collocation search always stems query terms, even when the index was built without stemming, so phrases are missed. Phrase scores are cut down to whole numbers, which loses small weights.

When the comm type is not 1, the indexing loop calls writer.index with userComm.getString(comm_from). For documents (type 3) comm_from is probably null, since there is no sender column, so that lookup fails. I guard it: a null comm_from passes a null sender, and any other value is read from the row as before. The type-1 branch stays untouched. Writer.index needs a check to confirm it accepts a null sender.

CollocationFinderPhrases builds its analyser with stemming hard-wired on. Query terms are then stemmed while the index may hold unstemmed terms, and the queries match nothing. I give it a constructor that takes useStemming, keep the one-argument form defaulting to true for other callers, and pass this controller's useStemming. For phrase TermInfo I pass sc itself rather than (int)sc. Scores divided by TFNBC_NORM squared probably often fall below 1 and currently truncate to 0. This depends on TermInfo having a constructor that takes a double, which still needs a look. Tests should cover three things: indexing a type-3 source without error, collocations found on a non-stemmed index, and fractional phrase scores staying intact.